The generated AppSearch schema converters, such as the pet-care activity document, still report duplicate property names through the old `ErrorReporter2.fail` helper. Other parts of the codebase have moved to the shared `Checks` utility. The aim is for every converter in the smartthings and moment schema packages to report a "Property defined more than once" failure through that shared utility. The message text, the order of the checks and the null return must not change. One failure path across all schema classes is easier to maintain and later retire.

The schema-building method in the pet-care activity converter nests a series of add-to-set checks over property names. The order is schemaVersion, refresh, profile, walkData, cardType, avgData and todayData. When every add succeeds, the method returns builder.build(). When an add returns false, the branch for that property calls ErrorReporter2.fail with "Property defined more than once: " joined to the property's name, then returns null. The only thing that needs to change is which helper receives that call.

I want to switch each of these calls to Checks.fail. I'll import unnamed.Checks and drop the ErrorReporter2 import, because nothing else in this file should still use it. I'll leave the Strings.concat message building and the null returns as they are, so callers see the same text and the same result. I'm not bringing in a new exception type or reshaping the nesting. That would spread beyond a simple swap of the failure helper, and the sibling converters are getting the same one-for-one replacement. Those are the walking, sleep-environment, pet-walk, family-care-schedule, moment transportation and music-session documents. I'll still check whether any remaining caller depends on ErrorReporter2 before anyone thinks about removing it.

One thing to confirm is that Checks.fail accepts the same string argument. I also need to know whether it throws or returns. If it returns, the following return null keeps the method's output as it is today. A test should define a schema with a repeated property name and assert that the failure goes through Checks with the exact message naming that property. It should also confirm that a schema without duplicates still builds.